Saving a game and loading it back changes the player's stats. The save file records the player's current Strength, Dexterity, Intelligence and StartEnergy, which probably include bonuses from equipped items. On load the equipped weapon is applied again on top of those values, so stats grow with each save and load. Saving should record the player's unmodified stats.

The saver writes Strength, Dexterity, Intelligence and StartEnergy from getStrengthLevel, getDexterityLevel, getIntelligenceLevel and getEnergyLevel. The loader builds a new Player from those four numbers, restores the inventory and then calls setCurrentWeapon. It sets the current energy only after that, because the weapon raises how much energy the player may have. If the getters return values that already include the weapon's effect, the weapon's bonus is counted twice after a load. I'll write the base values instead through the getBase…Level getters on Player. That way the loader's order, base stats first and then the equipped weapon, rebuilds the same player.

I am not changing the loader to subtract the bonus, because that ties the file format to item logic. Base values are simply what the Player constructor expects. Other fields such as EnergyAt and LifeNumber stay as they are. I still need to confirm that Player actually exposes base getters that leave out item bonuses. A test should save a player holding a stat-boosting weapon, load the save, and check that every stat and the current energy match the player that was saved. It should also check that a second save and load still gives the same values.